ZipUtils has small naming inconsistencies that make it harder to read. A throwaway local holds the directory path only to pass it on, and the copy loop uses a snake_case counter where the rest of the code uses camelCase. Tidy these without changing the zip output.

Right now the directory-zipping method stores `directory.getPath()` in a local called `path`. That local exists only to be handed to `writeToZipStream` as the prefix that gets cut off each file path to form entry names. The comment calls it "this prefix", which only makes sense next to that local. I'll pass `directory.getPath()` straight into the call and reword the comment so it says the directory's path is what gets cut off. The argument is the same, so entry names come out unchanged.

In the copy loop, `bytes_read` is the only snake_case name around. I'll rename it to `bytesRead`. The read-until-minus-one loop and the write of `data` from 0 to that count stay as they are. This is a pure rename, so there's no behaviour to test beyond what already exists. A round-trip test of the entry names and contents for a nested directory would still be a cheap guard.